The LDAP auth context has two problems. When a bind is attempted with an empty password, it goes to the directory server as an ordinary simple bind, and the server decides what that means. We want an empty password to be refused up front with the same general bind error users already see. Also, user searches never close their result enumeration, so connection resources can pile up on busy systems.

The bind method builds a Hashtable environment with simple authentication, the user's DN and the password, and hands it off. The comment says the password goes to the server as given unless bUseSSL adds the ssl protocol, and that a null pwd or fdnUser makes the Hashtable throw NullPointerException. Nothing stops an empty string, so an empty password reaches the server as a normal simple bind. How servers treat that varies, and it should not count as a credential check. I will test for the empty string with "".equals(pwd) before any environment entries for authentication are set. That form does not throw on null, so null keeps its current NullPointerException behaviour. The method then throws BbBindException with the existing "auth.impl.ldap.bind.general.exception" bundle message. Callers already handle that exception, and the wording tells the user nothing more than any other bind failure. A test should check that an empty password throws BbBindException without contacting a server, and that a non-empty password still goes through the existing bind path.

In the search method, the NamingEnumeration from _ctxLdapDir.search is local to the try block and is never closed. That happens on the not-found path, on success, and when a NamingException is caught. I will declare it before the try, set it to null, and close it in a finally block whenever it is non-null. A NamingException from close() is only logged at debug level under LDAP_AREA, so it cannot hide the BbNotFoundException or BbContextException already in flight. Tests should show that close runs on both the empty-result path and the success path.